When a composite cost driver combines two drivers with a formula such as 1600401+1600402*2, any cost object (or benefiting cost center) that has a value in only one of the drivers ends up with nothing and gets no share of the allocation. It should instead take the value from the driver it does appear in. Today such objects are silently dropped and their share goes to the others, so the allocation results are wrong. This affects cost object allocation and cost center allocation, both with and without multi-factory mode.

Composite driver values are built by joining two datasets, firstDs and secondDs, on the grouping keys. For cost objects the keys are costcenter and costObject; for cost centers they are costcenter and benefcostcenter. manuorg is also a key when multi-factory is on. Because neither dataset has to contain every key, the code runs the join both ways. leftDs is secondDs left-joined to firstDs, rightDs is firstDs left-joined to secondDs, and the two are unioned. In every branch the value column is the plain expression "firstvalue + value".

That expression is the problem. On a left join, a key missing from the joined side brings null for that side's column. Adding null to a number gives null, so any key found in only one driver gets a null value and contributes nothing. The join direction then only decides which null rows appear; it never recovers the real number. In leftDs the row always comes from secondDs, so value is present and firstvalue may be missing. In rightDs the row comes from firstDs, so firstvalue is present and value may be missing.

So the fix is local to each select. Use the sum when both sides are present. Otherwise fall back to the side the row is anchored on: value in leftDs, firstvalue in rightDs. I want to keep this inside the select expression, as a conditional that tests whether the sum is null. Patching nulls later in a separate map step would be more code. Swapping to a full outer join would mean checking whether this DataSet API offers one and would change the row shape the downstream code expects. The fallback must match the join direction. If I swapped them, the fallback would point at the missing column and still give null. Written this way, the condition "(firstvalue + value) != null" depends on how this expression engine treats comparisons with null. In standard SQL that test is never true, so I need to confirm the engine actually takes the then-branch when both sides exist.

Edge cases. A key present in both drivers appears in both leftDs and rightDs with the same sum, and that behaviour does not change. If the anchored side's own value is null, the result stays null, as before. I am not trying to make up a value there. The 0L as manuorg and 0 as manuorg placeholders in the non-multi-factory branches stay as they are. In the cost object function the extra firvalue/secvalue, id, billtypenum and billno columns pass through unchanged.

The same pattern appears in eight places in the cost object calculation (the cost object path and the benefiting cost center path, each with and without manuorg). It appears in four more in CostCenterCalculateFunction, where the column is spelled firstValue. All of them need the same two-sided fallback, or the two allocation types will disagree.

For the test, MatAllocTest's composite-driver case should pin down the new behaviour. A cost object that has a value in only one driver now gets a share, so CO_C should appear with 0.71/7.14. The other results move to CO_A 4.29/42.86 and CO_B 5/50, replacing the old two-object split. The comment there should say that a cost object present in only one driver takes that driver's value rather than zero. The check that a driver with no standard value still fails stays as it is.